The spelling bee screen has three problems. First, background music that pauses when the app goes to the background does not come back when the user returns. It should resume, but only if it was playing before. Second, after the game resets, the progress bar and the hearts count still show the old values until the next answer. They should show the fresh starting state right away. Third, when a word has no example, the "Example:" title hides but the example text view does not follow it. The two should appear and disappear together.

Right now onPause checks audioGameSound.isMediaPlayerBackgroundPlaying and calls pauseBackgroundMusic if it is true. onResume checks that same flag before it calls resumeBackgroundMusic. The comment in onResume already admits the flaw: once the player has been paused, it probably no longer reports itself as playing, so the resume branch never runs and the music stays silent. The onStop KDoc also says music is not restarted after returning. I don't want to resume whenever isAudioEnabled is true, because that would start music that was never playing before the pause, for example when the user was on a path with no music. What I need is a record of whether onPause itself did the pausing.

So I will add a private Boolean, isMusicPausedByLifecycle. It is set only in the branch of onPause that actually pauses. onResume checks this flag, clears it, and then resumes. Clearing it before the resume call means a second onResume without a pause in between does nothing. onStop stops the music only if it is still playing. After onPause has paused it, it is probably not playing, so onStop leaves it alone and onResume can restart it. I still need to check that pauseBackgroundMusic really makes isMediaPlayerBackgroundPlaying false, and that resumeBackgroundMusic works on a paused player. I will update the onStop KDoc to describe this.

The reset fix is small. resetGame sets userCorrectAnswers to 0 and userWrongAnswers to 10, but its own comment says it does not call updateProgress or update the hearts label. I will call updateProgress(userCorrectAnswers, totalQuestions) and set tvUserChooseWrongQuestion to the formatted heart count before initView, using the same Locale-based format as elsewhere. For the examples, the line that assigns tvExampleTitle.visibility to itself does nothing. It should copy that visibility onto tvExample, so a blank example hides both views.

Tests should check three things. After pause and then resume with music playing, resume is called. With music not playing, neither pause nor resume is called. After resetGame, the progress and hearts label show the starting values. For a blank example, both tvExample and tvExampleTitle are GONE.